Several journey tests that open order details under a particular cart variant all start with the same four lines. They log in, put "cart_style" and "show_cartVC_with_paging_options" into AppConfig settings, and then open All orders. The copies are noisy and easy to get subtly wrong. Each test should be able to state its login and the settings it wants in one call, so the setup reads as part of what is being tested.

Today each of these tests calls logIn with a mobile and password, writes the cart_style and show_cartVC_with_paging_options values straight into AppConfig.getInstance().settings, and passes the main activity to openAllOrders. Some tests want paging "yes" (the V3 detail tests in OrderJobsTest). Others want "no" (the V2 detail tests in CartVariantsJobsTest and the past-orders image test in ProductJobsTest). The order is essential: the settings must be in place after login but before All orders opens, because they probably decide which detail activity an order tap leads to. So I want that ordering kept in one place.

I'll give AppJourney an openAllOrders overload that takes mobile, password and a varargs of alternating keys and values. It logs in, puts each pair, and delegates to the existing openAllOrders(main). Varargs pairs keep it general without adding a map type, and the existing overload stays for callers that need the main activity. The loop steps by two, so an odd-length list would throw on the last key, which is acceptable for test code. Every caller's body from the list onward stays as is. The tests still pin down the right detail class and contents for each variant.